The callable classes in app.transfer are built on unclear base types such as m.d and l.l_2, with methods named a and a field named b_3. Related callbacks elsewhere use differently named interfaces, for example FavoriteSaveCallback with apply or transform. This makes the code hard to read and keeps these callables from being passed where Kotlin function types are expected. ThemeSetter and its siblings should be ordinary Kotlin function references with the standard invoke entry point and a readable receiver.

ThemeSetter currently extends m.d and implements l.l_2, overriding a(Object). It reads its bound MainActivity from b_3. In modes 0 and 1 it casts the argument to a String, checks it is not null, and returns MainActivity.formatText of it. In any other mode it applies a theme choice, and only "light", "dark" and "system" are accepted. The cryptic names hide what the class is: a bound function reference with one argument. The plan is to extend FunctionReferenceImpl and implement Function1, overriding invoke. Its super constructor takes arity first, so the constructor has to pass 1 ahead of receiver, owner, name, signature and flags. b_3 becomes the inherited receiver field. I would rather do this than keep a local wrapper interface: other callables such as NotBlankPredicate, SelectAction and FavoriteNameConfirmAction move to Function0 and Function1 in the same sweep, so every caller ends up on one standard API.

The switch logic stays as it is. Every call site that builds a ThemeSetter, or calls .a on an l.l_2, probably needs to switch to invoke, and fields typed l.l_2 need the type Function1. A test should build a ThemeSetter around a MainActivity in mode 0 and mode 1 and check that invoke returns formatText of the input. It should also check that a null argument fails the p0 check, and that an unknown theme string in another mode changes nothing.